The composable singletons used as the back arrow, menu icon and preview content have meaningless names like lambda1, lambda_1 and MessageDetailScreenLambda2. Readers can't tell what each one renders. They should get names that say what they are, across all screens that use them.

Right now AddYoutubeNoteRoute passes backIcon = ComposableSingletons.lambda1 into AddTopicMessageScaffold. That property is a composable holding an Icon with the auto-mirrored ArrowBack and the backButtonDescription string. Nothing in the name tells a reader that it is the back arrow. The same pattern shows up in the images and PDF routes and in the preview singletons. The message-detail screen has numbered lambdas for its back icon, menu icon and the edit/report labels. I'm not changing behaviour, only renaming. The back-arrow property becomes backIcon, which also matches the scaffold's parameter name. The previews use previewContent. The message-detail ones become MessageDetailBackIcon, MessageMenuIcon, EditMessageLabel and ReportMessageLabel.

Renaming in place seems better than inlining the lambdas at the call sites. Inlining would change what gets allocated during recomposition, and these are probably kept as singletons on purpose. Several objects are called ComposableSingletons, so each call site has to point at the right one. Kotlin's hyphen-free backtick names stay as they are. Every reference has to move together, including files I'm not touching directly here. A compile is enough to check this. An existing screenshot or UI test that still shows the back arrow with its localised description would confirm nothing visible changed.